PhoenixView has unexplained magic numbers. The SDK-level check for preserving the EGL context on pause compares against a bare 11. The ES2 renderable bit is a hex literal with a comment beside it. These should use the platform's named constants, so readers don't have to decode them and future edits don't go wrong.

Right now the PhoenixView constructor turns on setPreserveEGLContextOnPause only when Build.VERSION.SDK_INT >= 11. The comment says that means Honeycomb, but the code doesn't. EglConfigChooser sets ES2_RENDERABLE_BIT to 0x04, and a trailing comment names it as EGL_OPENGL_ES2_BIT. Both values are correct. The meaning just sits in comments rather than in the code. I'm doing the same cleanup elsewhere, such as VERSION_CODES.M for permission checks, Context.MODE_PRIVATE, and the OBB request code, so this file should match.

I'll compare against Build.VERSION_CODES.HONEYCOMB and take the bit from EGL14.EGL_OPENGL_ES2_BIT. Both are compile-time constants, so they inline and behaviour stays the same. I need to confirm that EGL14 is imported in this file. EGL14 is an API 17 class, so I also need to check that the compile SDK provides it. Since only a constant is read and it is inlined, it shouldn't cause a runtime problem on older devices. Existing rendering behaviour is enough as a test: the same config gets chosen and the context is still preserved on Honeycomb and later.